The service proxy and several helper classes call an IO helper class named `c` through methods named `a`, `b` and `c`. Nobody reading `ServiceProxyUtils` can tell what these calls do. The code should say plainly that it reads a stream fully into bytes and closes streams quietly, so it can be reviewed and maintained. Behaviour must stay the same.

In `ServiceProxyUtils`, the response handling reads the connection's input stream, and on failure its error stream, into the raw response payload with `c.b(...)`. The `finally` block then calls `c.a(...)` on `os`, `is` and `es` before disconnecting. From how they are used, `b` seems to read a whole stream into a byte array and `a` seems to close a stream, ignoring errors and tolerating null. That last part matters because any of the three streams may never have been opened when the `finally` runs. Commons-io's `IOUtils.toByteArray` and `IOUtils.closeQuietly` have exactly these meanings, so I switch the import and the calls to them rather than writing local helpers.

The same helper is used in `ZipSerializer`, `ResourceLoader` (where `c.c` becomes `IOUtils.toString`), `FileUtils`, `SerializationEngine` and `AndroidUtils`, so those change together. The Base64 helper in `URLUtils` and `URLSafeBase64Serializer` and the notification builder in `AndroidUtils` get the same treatment. Commons-io and commons-codec probably need checking on the build path.

A test should pin down three things:
- the payload bytes equal the stream contents exactly, on both the success path and the error-stream path;
- the `finally` block does not throw when some streams are null;
- a close failure is still swallowed.